The message list pages its log entries 20 at a time, but the current test seeds only 25 messages. A single page load is enough to finish the list, so it never checks that a second full page arrives correctly or that newest entries come first. It also never exercises the footer's load button, only the scroll-to-end path. The list should show the newest page first, and both the button and a scroll to the end should each fetch the next page. The footer should stay while more remains and go once everything is loaded.

Today twentyMessagesBringLoadMore seeds 25 messages and opens the list with a page size of 20. It checks for 20 rows and one footer. It then fakes a scroll to the end with the shadow's OnScrollListener, idles the main looper, and expects all 25 rows with the footer gone. One extra load drains everything, so the test can't tell whether paging continues correctly past a second page. It also never checks which end of the log the first page comes from. Each seeded message is timestamped minutesAgo(100 - i), so "Place 44" is the newest. If I assert it is in the first 20 rows, the test pins down newest-first order.

I'm raising the seed to 45 so there are three pages of 20, 20 and 5. The first load goes through the footer: I'll take the last child of the ListView, find R.id.bt_load and click it. Then I wait for 40 rows and check the footer is still there, since five remain. The existing scroll path then brings in the last five. After that I expect 45 rows and zero footers.

Clicking the last child assumes the footer is rendered as the last visible child under Robolectric, which probably needs a look. I'll need assertNotNull imported for the row check.